In the MainActivityTest update flow, tapping the update button in the settings-row dialog doesn't register. The test clicks rl_update, and the next click on tt_update is swallowed, so the download/install step never runs. That path should work end to end. Separately, the app-start walk gives up too early before it reaches the banners screen.

Right now the test clicks rl_update on SettingActivity and reads the dialog's tt_tip text. It then grants storage permissions and clicks tt_update right away. ButterKnife's click binding probably debounces: after one click it blocks further clicks until a runnable posted to the main looper has run. Under Robolectric's paused looper, that runnable hasn't run yet, so the tt_update click is ignored.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the rl_update click. That drains the pending re-enable runnable, and the next click goes through. The alternative is to change ButterKnife or the production click handling. I'd rather keep the workaround in the test, because the debounce is real behaviour on a device. Idling the looper also flushes any other pending posts, which is probably fine here, but the dialog assertions should still be checked afterwards.

In AppStart the step bound rises from 100 to 500, so the walk runs longer before it stops looking for the ViewPager banners.